GestureTapAction still extends the project's own LambdaBase and implements NullaryFunction, while the other zero-argument lambdas are moving to Kotlin's Lambda and NoArgFunction. Its kind 0 tap also checks gestureController for null and then reads gestureBridge, so a tap can be dropped even when the bridge it needs is present. It should match the rest and depend on the right field.

Today the class extends LambdaBase and implements NullaryFunction. The other lambda classes are switching to kotlin.jvm.internal.Lambda, mostly with NoArgFunction, and some return Unit.INSTANCE instead of UnitValue.INSTANCE. I'll move this one to Lambda with NoArgFunction and add the import. Its constructor's super call probably passes an arity, so I need to check it fits Lambda's constructor. CollectionFactory still implements NullaryFunction, so I won't remove that interface here. Callers that expect a NullaryFunction from this class still need a look.

In kind 0, the outer guard tests layout.gestureController, but the code under it reads layout.gestureBridge. If gestureController is null and the bridge is set, the tap does nothing when it shouldn't. I'll guard on gestureBridge, which matches the comment about a missing link. The inner bridge null check is now redundant, but it does no harm. A test should show that kind 0 proceeds when gestureController is null but gestureBridge is set, and does nothing when gestureBridge is null.